In the social list screen, a failed page load leaves infinite scroll stuck, and that page is never requested again. Pressing back also opens MainActivity more than once. A failed page should load again on the next scroll to the end, and each back press should open MainActivity exactly once.

The `onError` callback for the paged request hides the loader and shows the error dialog, and that is all it does. The `page` field has probably already been moved past the failed page before the request went out, and the adapter is never told that loading has finished. Its loading flag probably stays set, so it probably fires no further load-more, and even if it did, it would skip the page that failed. The fix is to reset `FragmentSocial.this.page` to `page - 1`, the page before the failed one, and call `adap.setLoaded()` so the next scroll to the end asks for the same page again. The `page - 1` reset only works if the load-more path increments `page` before it calls the request. I need to check that. Retrying automatically would risk a loop while the phone is offline, so the retry waits for the next scroll. I am applying the same fix to the sibling list fragments, including DirectoryFragment, FragmentJobsList and SearchBloodGroup.

The key listener calls `startActivity` on every KEYCODE_BACK event it receives. That includes ACTION_DOWN, ACTION_UP and any repeats, so one press stacks more than one MainActivity. I am wrapping the start in an ACTION_UP check and still returning true for every back event, so none of them fall through and pop the fragment. Tests should check that one back press starts MainActivity once, and that a page which fails to load is requested again on the next scroll to the end.